The global category management adapter looks up its layouts, view IDs, drawables, strings and colors through several separate holder classes (LayoutIds, ViewIds, DrawableIds, StringIds, ColorIds). Other adapters and pages in the module are moving off these per-type holders and onto the standard generated R class. This adapter should do the same, so all resource access uses one consistent convention. Nothing a user sees should change: the same rows, backgrounds, checkbox icons and colors must appear exactly as they do today. The goal is cleaner, more consistent resource references that keep working once the old holder classes go away.

Right now GlobalCategoryManageAdapter imports five resource holder objects from the unnamed package: ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. onCreateViewHolder inflates the create, header and section item layouts through LayoutIds. onBindViewHolder finds global_category_create_section through ViewIds. SectionViewHolder resolves its background, checkbox, title, arrow, edit button, drag handle and divider through ViewIds. bind picks the single, first, last or middle section drawable from DrawableIds, the filled or outlined checkbox glyph from StringIds, and the blue or level-3 base color from ColorIds.

The need is consistency. The sibling conversation adapter, the session list page and the SharpEyes settings fragment are all switching from these per-type holders to the standard R class with its layout, id, drawable, string and color nested types. If this adapter keeps the old holders, the module ends up with two conventions side by side, and the adapter probably breaks at compile time if the holders are later deleted. So I am switching it too.

The change is mechanical. I drop the five holder imports and add a single import of unnamed.R. Each reference then maps to its matching nested type: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string and ColorIds becomes R.color. I keep the resource names exactly as they are. I thought about a type alias or re-exporting the holders as a way to avoid touching the call sites, but that would keep the indirection the other files are getting rid of. It would also leave this file unlike its siblings. The ResourceUtils and SessionTabItem imports stay, because they are not resource holders.

The logic does not change. The when-branch order still puts sectionCount == 1 ahead of the first-row and last-row checks, so a lone row still gets the single-row shape. The create row still dims to 0.4 alpha when it is not enabled. The checkbox still swaps glyph and color on selected. The only risk is that one of these names, for example ding_icons_CheckCircle_L_filled, ui_common_blue1_color or im_global_category_section_middle, might not exist under the same name in R. It might also resolve to a different module's R in a way that changes its value. I still need to check that every name resolves under unnamed.R with the same type it had before. A string ending up where an id was expected would compile but show the wrong thing.

Beyond this file, any other users of the holders across the module need the same treatment before the holders can be removed. That work is already happening in the related adapters and pages. I will leave the other edits in those files, such as the feature-switch renames in the session list page, to those files and not mirror them here, since this adapter does not touch feature switches.

A test should check that the adapter inflates all three view types without a missing-resource exception. It should also confirm that a section with one row, with several rows and at the middle position applies the expected background drawable IDs. Finally, it should confirm that toggling selection sets the filled glyph with ui_common_blue1_color and the outlined glyph with ui_common_level3_base_color, which pins the visible behavior to what it was before the switch.